The app's ad and consent error logging reads `message` and `code` straight off the SDK error objects, so the code no longer compiles against the SDK. Failure logs should keep the same wording while taking the error's message and code through the SDK's public accessors.

In `onAdFailedToShowFullScreenContent`, both the interstitial branch (kind 0) and the rewarded branch (kind 1) build a warning by concatenating `error.message` from the `AdError`. That is a direct field access. The SDK exposes message and code through `getMessage()` and `getCode()`, so the code should go through those instead. The same pattern appears in the consent listener, which reads `FormError.message`, and in the banner listener, which reads `message` and `code`. I'll switch every one of these to the getters. Other call sites probably do the same and still need a sweep.

Nothing else should change. The log tags and text prefixes stay the same. The state handling after each show-failure log also stays as it is: resetting `adShowing`, clearing the handle, and reloading. `error` is dereferenced as before, and the consent path still checks for null first. A test or build check should confirm these classes compile against the SDK and that the logged text still includes the error message.